This playlist manager no longer matches the loader and expander interface that the other playlist managers now use. It treats a paused load as the reason to give up, even though what matters is whether loading failed or was cancelled. When it builds an expanded playlist, it copies the descriptive fields (description, image, author, link) rather than the source playlist's key and its repeat, shuffle and load modes. It should follow the shared interface: return nothing on a failed or cancelled load, and preserve the key and playback modes when expanding, so it behaves like its sibling managers.

Right now `loadPlaylist` calls `loader.load` and returns null if the loader `isCancelled()` or `isPaused()`. It then measures age against `loader.lastModified` and builds the result with `createPlaylist`. `onDestroy` cancels a loader that `isLoading()` or `isWaiting()`, and an expander that `isExpanding()` or `isWaiting()`. The expansion path builds the expander from `playlistToExpand.name`, copies `description`, `imageUrl`, `author` and `link`, then calls `expand(...).toPlaylist()`. The sibling managers are being moved to a different vocabulary. Loaders there report `isCancelled`/`isFailed`, expose `timestamp` and hand back `getPlaylist`. Both loaders and expanders report `isRunning`/`isPending`. The expander takes the title and carries `key`, `repeatMode`, `shuffleMode` and `loadMode`, and it is driven through `addTracks(...).build()`. This manager has to speak the same language, or it drifts from the shared Playlist class it depends on.

The paused check is one of the changes that alters behaviour rather than just renaming. A paused loader is not a terminal outcome worth bailing on. A failed one is: if the load failed, the loader has nothing trustworthy, and falling through to the age check and `getPlaylist` would be wrong. So the early return becomes cancelled-or-failed, which matches the guard `!isCancelled() && !isFailed()` the other managers use. I am keeping the early-return shape instead of rewriting it as a negated guard, so the rest of the method stays as it is.

The freshness rule stays exactly the same apart from its source field. It applies only when `maxAgeMilliseconds > 0`. A negative difference (file dated in the future) or one above the limit sets STALE and nulls the playlist. Otherwise the result is FRESH and `AudioService.onPlaylistLoaded` is called before the loaded broadcast. I only swap `lastModified` for `timestamp` and `createPlaylist` for `getPlaylist`. The comment's example of 86400000 against 90000000 still holds. In `onDestroy`, the SAVING exclusion stays, and so does the direct assignment of `LoaderState.CANCELLED`. Only the running/pending predicates change, for both loader and expander.

For expansion, the expander now takes `playlistToExpand.title` and copies `key`, `repeatMode`, `shuffleMode` and `loadMode`. The descriptive fields are probably no longer on the expander at all, so there is nothing to copy them into. The redundant null check after `new` is harmless, and I leave it. I still need to confirm that the Playlist class really exposes `title`, these four fields and the builder-style `addTracks(...).build()` chain. The other managers use them, but other call sites across the project should be checked too.

Tests should pin down the following:
- A loader that ends failed makes `loadPlaylist` return null without reporting FRESH or notifying AudioService.
- A cancelled loader does the same.
- The age boundaries: a difference of exactly the max age is FRESH, one just past it is STALE, a negative one is STALE, and a non-positive max age accepts anything.
- An expanded playlist carries the source's key and three modes.
- Destroying the service while a loader is running or pending, outside SAVING, leaves it CANCELLED.